When the store franchisee screen is recreated by the system, for example after a rotation or after the process is restored, the fragment forgets which primary dealer it belongs to. It then requests dealers and builds its adapter without an id. The fragment should keep its dealer id across recreation so it keeps showing the right franchisees.

Right now the only thing that sets primaryDealerId is newInstance, which writes straight into the field. When Android recreates a fragment it calls the no-arg constructor and never goes back through newInstance. So after recreation the field is null. onCreateView then calls initRecycler and requestDealers, and both read that field, because the doc comment says it feeds both the request and the adapter.

The standard fix is to put the id into the fragment's arguments Bundle in newInstance, since the framework restores arguments on recreation. Then onCreateView reads it back before initRecycler and requestDealers run. I'll keep the direct field assignment in newInstance, and I'll null-check getArguments so a fragment built some other way doesn't crash. I also need to update the field's comment. A test should recreate the fragment and check that requestDealers uses the original id.